The rectangle region class, and a few related classes, are full of casts that do nothing: values that are already double are cast to double again, and strings are cast to String. These make the coordinate arithmetic hard to read, hide which values really change type, and set off "unnecessary cast" warnings in the IDE and compiler. Please remove the redundant casts so the code reads cleanly and the warnings go away. Nothing the user sees may change: the region text written out, the on-screen shape, hit-testing and grid lines must all give the same numbers as today.

In nanoRectangle, the code that writes the band coordinates, the code that rebuilds the path, getX/getY/getWidth/getHeight, contineDot and the grid setup all wrap operands in (double). Most of these operands are already double. getBounds().getY(), getWidth() and getHeight() on the bounding Rectangle return double. Point2D.getX()/getY() on d1..d4 return double, and the parameters X and Y in contineDot are declared double. This class's own getY() is declared to return double. So (double)getY() and (double)X/... add nothing. Expressions like (double)(getBounds().getY()+count+h1) are also redundant. The sum contains a double term, so it is already double whatever type count and h1 have, and the cast binds only to that parenthesised sum before the multiply.

One place needs more care than the rest: the point rebuilding loop that reads PathIterator segments into x. There the old code casts x[0] to double before multiplying by getXUnit(). If x is a float array and getXUnit() returned float, dropping the cast would turn a double product into a float product and lose precision in d1..d4. I still need to confirm that getXUnit()/getYUnit() return double. The explicit (double)OwnerEcran.getXUnit() in the old getX suggests the author wasn't sure either. If they are double, x[0]*getXUnit() is promoted to double anyway and the cast can go. The same check applies to getMaxY(). If it returns double, or even an int, the subtraction against a double term is still double, so the cast on it is redundant too.

I'm removing the casts rather than adding locals or helper methods. The task is to make the code clearer without touching behaviour, and restructuring the long StringBuffer chains would widen the change and the risk. The explicit (float) casts in moveTo/lineTo have to stay, because GeneralPath takes floats there and the division produces a double. Only the inner (double) on d1.getX() goes.

The companion files get the same treatment. NanoRegion2D.round drops the cast on Math.floor(...), which is already double. magneticField writes its default strength as 2.0 instead of (double)2. baseFunctionProperties.getTitle and dopingProperties.getFunction1/2 drop (String). That presumes FUNCTIONS is a String array and getTitle() returns String, and the signature shown confirms the latter. NanoEcran2D drops the (nanoFigura) casts when adding elements to Buffer and temp. This is probably fine because adding to a Vector or List takes an element of the element type either way, but I should check how ActiveImages and Buffer are declared so the calls still compile.

Edge cases are about keeping the types identical. StringBuffer.append must still resolve to append(double), so the text still prints forms like "2.0d0" and not an int or float rendering. new Double(...) must still receive a double. fig.contains must still get doubles. In every spot I change, the expression type is unchanged as long as the unit getters return double, so the chosen overloads and the numeric results stay the same.

A test should pin down the outputs, not the code shape. For a rectangle with known bounds, units and maxY, check that getX, getY, getWidth and getHeight return the same values as before. The comment's example of maxY 10, YUnit 0.01, top pixel 100 and height 200 should still give 7.0. Also check that the region text for both the horizontal and vertical band cases is unchanged character for character, that the V_GRID entries match, that contineDot gives the same answers for points on and near the edges, and that the rotate/restructure path leaves d1..d4 where it did before.